On the registration screen, the register button stays disabled when the user enters a four-character verification code. It only becomes enabled once more than four characters are typed. A four-character code should enable it. Registration requests should also go over HTTPS rather than plain HTTP.

The afterTextChanged watcher on mEtYz enables mTvZc and sets the bg_rounded background only when the text length is strictly greater than 4. A user who types a four-character code sees a disabled button, so the check is off by one. I'm changing the comparison to "at least 4". That leaves the else branch covering lengths 0 through 3. Longer input still enables the button, which I'll leave as is, since whether the code has an exact length is probably a server-side matter. A test should type three, four and five characters and check the enabled state at each boundary.

In the click handler, once submit2() and validateInternet() pass, doZhuCe is called with an http URL for reg.php. I'm switching it to https with the same host and path. Other request URLs in the app probably need the same change, and I still need to confirm the endpoint answers over https.